The mail utility can only send the workflow notifications (received by agency, ready for download and the like), and it hides every send failure. Account features need mails it cannot send: the password the system made for a user, a forgotten username (looked up by DUNS or otherwise), weekly warnings that an unused account will be made inactive, and the request asking a DUNS's E-Business POC to authorize an applicant. Plain mails with cc or bcc are also needed. When one of these single mails fails, the caller must find out. One bad address in a warning batch must not stop the rest.

Today every public method of MailUtil is a workflow notification. Each builds a message through mailSender with a MimeMessagePreparator. When sending fails it logs and returns, so the caller never learns of the failure. That suits background notifications. It does not suit account actions. If the mail with a new password or a forgotten username does not leave, the page that triggered it needs to know so it can say so. So the new sends let Spring's MailException reach the caller, and the Javadoc says this because the older methods behave the other way.

I build the password, username and inactive-user mails on one plain-text sendMail(from, to, subject, body), with an overload that adds a cc only when the cc is non-null and not blank after trimming. A second overload takes a MailServiceVO. That object may have a null to address when the mail goes only to the bcc list, so I set To only when it is present. Its cc and bcc lists start out empty, but setBccList can put a null there, so I null-check both lists before turning them into arrays. I considered letting each caller build its own MimeMessageHelper. I rejected that because it would copy the same preparator code everywhere and spread the choice of from address around. Every account mail goes out from VelocityUtil.DO_NOT_REPLY_ADDRESS, and its body comes from a Velocity template.

The account mails are thin wrappers that fill a model and pick a template: USER_PASSWORD with password and userType, and USER_LOGIN_ID with userId and isDuns. The two-argument sendUserId keeps the common by-DUNS case short by passing true. The E-Biz POC request puts the whole EmailToEBizVO into the model as "vo", so the AOR_REQUEST template can show the applicant's name, title, phone, e-mail and DUNS. It sends to toAddr and copies ccAddr. Unlike in MailServiceVO, ccAddr has no default value, so the null check matters here.

The inactive-user warning is a batch, so it handles failure differently. It first skips any user whose address does not pass isValidEmailAddress, with a warning. That check treats null or blank as invalid and otherwise parses the address strictly with InternetAddress and calls validate. For each remaining user it renders INACTIVE_USER_WARNING with the uid without its prefix, the common name and the week. In test mode it logs the rendered body instead of sending, which makes it possible to check the wording against real users. Otherwise it sends, and it catches a MailException per user so one rejection does not stop the others.

Outside this file, VelocityUtil needs the do-not-reply address, the four template constants and the templates themselves, and I still need to check what it already has. GGUser must provide getUidWithoutPrefix, getCommonName and getEmail. GGOrgPerson has them, and GGUser probably gets them from it, but I should confirm that. The new imports cover the VOs, VelocityUtil, GGUser, List, InternetAddress and AddressException.

Tests should pin down the following. isValidEmailAddress returns false for null, blank and malformed text and true for a well-formed address. A blank cc is not set on the message. A MailServiceVO with a null to address still sends to its bcc list. A failing mailSender makes sendMail and sendUserPassword throw. In the inactive-user batch, a failure for one user is logged and the next user is still mailed, and test mode sends nothing at all.